The engine temperature summary report passes the selected project id as the last argument of its report request. That argument should be the session's sub-action instead, to match the engine temperature detail screen, which needs the same fix. The table adapter setup also carries explicit casts on the title and bottom items that serve no purpose and should go, so the report builds cleanly.

In EngineTemperatureSummary, the report request is built from the formatted start and end dates, selectedVehicleIds and filterStatus. Its last argument is sessionHelper.selectedProjectId. I want that to be sessionHelper.getSubAction(). The detail activity for the same report needs the identical switch, and the event-wise fuel usage summary moves to getSubAction() too. Leaving only one of the engine temperature screens on the project id would have the summary and detail send different values for the same report.

In the adapter factory, titleItems and bottomTextItems are cast to java.util.ArrayList of TableTitleTextItem and TableBottomTextItem over FixedWidthModel. I can pass them straight to BaseTableAdapter. The casts are probably redundant because the parameter types already fit, but I still need to confirm the constructor accepts them as they are. Once the casts go, the FixedWidthModel, TableTitleTextItem and TableBottomTextItem imports are unused and can be dropped. A test should check that reloading the summary sends the sub-action value in the last argument, and that the adapter builds with the plain lists.